The preference reader for doubles has an odd name, `double_`, that neither pairs with `putDouble` nor reads like the platform's `getLong` and `getString` getters. Give it a conventional name that mirrors its writer, so call sites and tests read naturally and the two halves are easy to find together.

Today `place()` and the tests read coordinates through `prefs.double_(key)`. It returns a nullable Double, null only when the key is absent, and `place()` depends on that: a lone latitude without its longitude falls through to the next source. Renaming it to `getDouble` keeps that contract. I am not adding a default-value overload like the platform getters have, because a sentinel default would blur "absent" with a stored value and break the pair check. I'll define the reader next to `putDouble` as SharedPreferences extensions in the LunaticState file, with a KDoc saying it reads the raw bits `putDouble` writes. Wherever `double_` lives now probably still needs checking so no stale copy or import is left behind.

Every caller has to move together: `place()`, the MainActivityTest and LunaticStateTest imports and assertions, and anything else that is probably still unrenamed. The behaviour itself shouldn't change. The bits go through `doubleToRawLongBits` and back through `longBitsToDouble`, so values round-trip exactly. A test should pin down that a stored 0.0 comes back as 0.0 and not null, and that a missing key gives null.